The countdown item's binding class cannot be maintained or compiled against the standard AndroidX data binding library. It depends on helpers with unclear names for its component type, binding-map setup, rebind requests and text setting. It also never overrides the standard hooks for invalidating everything, setting variables and reacting to field changes. Before the parse, it runs a null check on "data" whose value is always null. The class should read and behave like a normal data binding built on the public library API, with text set through the usual adapter.

Today CountdownItemBinding takes a `g.m.c` as its component and maps its four views through `ViewDataBinding.h`. It requests a rebind with `j()` and does its work in `b()`, reporting pending state from `e()`. The texts are written with `f_2.T`. None of these names says what it does. In the binding pass, before the parse, there is a call `i_2.e((Object) null, "data")` on a value that is always null. The existing comment says its outcome decides whether the parse below is ever reached. It is probably a null assertion, so that pass may never get as far as setting `str`.

I want the class to use the public AndroidX surface: a `DataBindingComponent` in the constructor, `mapBindings` with its five-argument form, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. For the two texts I want `TextViewBindingAdapter.setText`. I am dropping the null check on the data. Parsing null throws NumberFormatException, and the existing catch already handles it. So without the check the pass reaches the parse, and per the existing comment `mboundView2` ends up with "" while `mboundView3` gets null. The image stays bound with a null URL and `false`. I am keeping the dirty-flag logic (bit 2 for the initial pass, mask 3) as it is.

The library's abstract contract also wants `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables. So `invalidateAll` resets `mDirtyFlags` to 2 and calls `requestRebind()`, the same as the constructor. `setVariable` returns true, and `onFieldChange` returns false because nothing is observed. I could route these through the renamed helpers instead, but that would keep the class tied to names nobody can read. Matching the standard generated shape also lets the sibling bindings share one pattern.

The same conversion has to happen in the related item bindings: comment, four-view, news type and probably others. Where those have a variable, `setVariable` checks the id and delegates to the setter, and `a(id)` becomes `notifyPropertyChanged(id)`. The base class `BaseImageTextBinding` still needs a look to confirm its constructor accepts a `DataBindingComponent`. A test should do four things. Bind an inflated countdown layout and confirm that executing bindings does not throw. Check that the second text view shows "" and the third is empty. Check that `hasPendingBindings()` is true after `invalidateAll()`. Check that `setVariable` with any id returns true.